The top bar and text field content calls an unclear static helper, `net.calralix.R`, to decide whether each composable lambda body should run. That hides a Compose skip check behind a name nobody can read. The check should go through the composer itself so the logic is clear and consistent with the rest of the UI code.

Both lambdas in TopBarAndFieldContent compute a `shouldRun` flag from the changed bits, comparing `(changed & 0x13)` against 18 in the first and `(intValue & 0x11)` against 16 in the second. They also take `force` as the low bit and cast the composer to `composerImpl`. They then hand `force` and `shouldRun` to `net.calralix.R`, whose name says nothing about its job. The call decides whether the body executes or gets skipped, so the actual rule is hidden behind an unclear name.

I'll route both checks through `composerImpl.shouldExecute(shouldRun, force)`. The composer is already in hand and is where the skip decision belongs. The argument order flips, so I have to pass `shouldRun` first and `force` second at each call site. The bit masks and comparisons stay exactly as they are. I still need to confirm that `shouldExecute` on this `Composer` has the same semantics as the old helper, including that a forced recomposition runs even when nothing changed. A test should pin both paths: the body renders on a forced recomposition, and it is skipped when the parameters are unchanged and nothing forces a run.